The new JSF configuration file wizard does not seem to stop a name that will not be an XML file. If a user types "orders.txt", or just "orders", into the file name field, the page should show "The file name must end with .xml" and block Finish. It should accept the name again once it ends in .xml. A faces-config file with another extension, or none, is of no use, so the page has to refuse it before it is created.

The shared new-file page only adds an extension to a bare name when a subclass supplies one through getDefaultFileExtension, and that default is null. A page with no extension of its own, like the faces-config page probably is, takes whatever name the user types. I am making getFile return null when there is no default extension and the name does not end in .xml (compared without regard to case), so the page treats it as incomplete. I am also making setFileName validate again after it sets the resource, so a name set from code updates completeness just as a typed one does.

The JSF host test should drive this the way a user does, by typing into the field rather than calling setFileName. I reach the name Text by descending from the page control through the last child of each Composite until I hit a Text. The AdfCommon host test finds its name field the same way. I want two cases. "orders.txt" has the wrong extension. "orders" has none, and with no default extension nothing is appended to it. For each, I record the name, isPageComplete and getErrorMessage.

I collect these strings in a list and assert after syncExec returns, not inside the runnable. The runnable's catch fills the failure array, and it is declared for Exception, so I keep assertions out of it. After that, setting "shop-config.xml" must still let performFinish succeed. The existing checks on the faces-config content and web.xml stay as they are, which confirms the refusal does not get in the way of a valid name.